Several list fragments keep their adapter in fields with numbered names (adapter2, adapter3, adapter4, adapter5), and the file downloader's entry point is called download2. The numbers say nothing about what each field or method is, and they hint at earlier copies that do not exist. These should get descriptive names so the code reads clearly, with no change in behaviour.

In CoinListFragment the adapter field is called adapter2. createAdapter() assigns it a new CoinListAdapter and returns it. initViews calls super.initViews first, because that call runs createAdapter(), and then attaches the item click listener to adapter2. The comment explaining that order also names adapter2. MyCoinListFragment and RacingTopListFragment follow the same pattern with adapter3 and adapter4, and EntrustHistoryFragment keeps its adapter in adapter5. FileDownloader exposes download2. The numeric suffixes are probably leftovers with no meaning, so a reader has to look up each field's type to know what it holds.

I rename each field after its adapter type: coinAdapter, myCoinAdapter, racingTopAdapter and entrustAdapter. I also rename download2 to download. I keep each field instead of calling a getter on the base class, because the field holds the concrete type and the base adapter's API still needs a look before relying on it. The ordering comments must name the new fields, since they are exactly what explains when the field is set. EntrustHistoryFragment still assigns its adapter before super.initViews, because createAdapter returns the field. The callers of download in UpdateService and DownloadProgressTest have to change as well. The existing download failure test already checks the start and fail events, so no new behaviour needs a test. It only has to compile against the new name and pass unchanged.